The application component's Kotlin implementation does not compile. A merge left unresolved conflict markers in both the import block and the fragment injection methods. One side brings injection for the feed, section detail and settings fragments. The other side brings injection for the cartoon share and media selection fragments. All five screens need their event provider injected so that analytics keep working. The component must build again with every injection from both branches kept and nothing dropped. The abstract component that declares the injector interfaces is in the same conflicted state and needs to stay consistent with the implementation.

Right now ApplicationComponentImpl holds raw conflict blocks. The import section has HEAD's FeedFragment, SectionDetailFragment and SettingsFragment imports and main's CartoonShareFragment and CartoonShareFragmentViewModel imports, separated by markers. The inject overrides are split badly. HEAD ends by opening the inject(SettingsFragment) override, and the closing body line `fragment.eventProvider = eventProviderProvider.get()` and its brace after the conflict end up shared by whichever side wins. On main's side, inject(MediaSelectionFragment) has no body of its own and relies on that same trailing line. HEAD's inject(SettingsFragment) relies on it too.

Picking either side would silently lose injections, so both sides are needed. I keep both import groups. I restore CartoonShareFragment and MediaSelectionFragment as complete overrides that each assign eventProvider, and I place them before the feed one. I leave inject(SettingsFragment) in place so it owns the shared trailing assignment. That gives five separate overrides, each setting eventProvider from eventProviderProvider. The CartoonShareFragmentViewModel import comes along from main. It is probably unused here, but I keep it rather than guess.

The abstract ApplicationComponent has the same conflict in its imports and in its implements list. It has to list CartoonShareFragmentInjector, MediaSelectionFragmentInjector, FeedFragmentInjector, SectionDetailFragmentInjector and SettingsFragmentInjector together. Otherwise the overrides here would not match any interface method. I still need to check that a MediaSelectionFragment import exists in the implementation's imports, since none appears in the parts I'm resolving. The main check is that the project compiles. A test should open each of the five fragments through the component and assert that eventProvider is non-null, so that a dropped override gets caught.